The scheduler's GA4 account task still builds its settings view from the old GA4 account view and passes it a one-time service status. It should use the current GA4 account settings pane so that the scheduled task's account view matches the rest of the reorganised account UI.

Today createView in Ga4AccountTask casts the session to GA4Connection, which holds because createSession always produces one. It then constructs Ga4AccountView with apiNode.getService().getStatus(). That passes a snapshot of the service status at creation time, so the view never re-queries. The sibling Moz and Majestic task sources are moving to their newer panes, and those now take an API object from apiNode. GA4 should follow the same pattern: build the pane under the ga4 package from the connection plus apiNode.getGa4Api().getAuthSession(), so the view looks up the account's properties through the GA4 account service itself.

The import changes with it. The cast and the AccountView return type stay as they are. I still need to check that AccountSettingsPane extends AccountView and that getAuthSession is non-null before the user signs in. A test should pin down that createView returns that pane type for a GA4Connection session.